Tools exposes several names for the same helper: captureFile, createCacheFile and createCaptureFile for the cache file, and fileUri, captureUri and getFileUri for the provider Uri. Each role should have a single name, and every caller, including the camera capture path in ChooserLauncher, should use it. That keeps the helper class readable and callers consistent.

Right now ChooserLauncher builds its capture file with Tools.captureFile and its output Uri with Tools.fileUri. Both are one-line aliases: captureFile forwards to cacheFile, which here gives a File named "_capture.jpg" in the cache dir, and fileUri forwards to getUriForFile, which goes through FileProvider with the package's ".fileprovider" authority. I'm dropping the aliases and keeping cacheFile, getUriForFile, getDisplayName, saveFile and mapToJson as the canonical names. I keep the existing bodies rather than inventing new names, so behaviour stays the same. The camera intent still gets the same file and Uri, and ResultCallback can still find the file when the camera returns no uri.

Once the aliases are gone, every caller has to move. That means PickerResultCallback, ResultCallback, FileChooserHandler, AppUtils, ChoiceDialogHandler, ActionCallback, FileLoadCallback and the WebPageTest reference. Plugins built against the old names probably break, so they need a look. The existing WebPageTest capture case should keep passing, which confirms the intent still points at the same cache file.